The request-parameter classes, such as the friends query builder, write their fields straight into the base class's generic put. I want every subclass to go through one dedicated entry point for custom fields, so that the base class controls how request fields are stored.

Today each with-method in FriendsQueryParams (filter, friend, start, stop, user) calls the inherited put and returns this. Sibling classes like PackParams, CommentParams and FacebookUserParams do the same. Because subclasses depend on put, the base class probably cannot change how it holds its fields without breaking them. So I am giving BaseRequestParams an addCustom method and switching every subclass call to it in one pass, not leaving some classes on put. The fluent with-methods keep returning this, and the keys stay the same.

Behaviour has to match put exactly. Start and stop are boxed Integers so callers can pass null, which means addCustom must accept null the way put did. The javadoc above them still says null can be passed to put, so it needs rewording. The sibling classes also rely on values being stored as given: FriendsListParams keeps the caller's list by reference, and CommentParams stores the SoUserInfo object itself under "userinfo", not a serialized form. Tests should check each key and value after chaining, including null start and stop, and that an object or list passed in is the same instance that ends up stored.